When CircuitActivity is opened without a circuit, the error dialog shows, but pressing back after dismissing it and a later network-connectivity change can both crash. Back should close the screen and the network callback should do nothing. Separately, a failed folder delete during sync should not leave the sync button spinning.

Without a circuit, onCreate returns early and never builds pagerAdapter or viewPager. On a small screen, onBackPressed still casts pagerAdapter.getItem(viewPager.getCurrentItem()) to IContentFragment, so it dereferences null. onNetworkAvailable reloads through initList or the pager path, and both rely on circuit being set. I mean to guard each method rather than build dummy pager state in onCreate. That keeps the early return honest. On back, adding pagerAdapter != null to the small-screen condition probably lets control fall through to the normal back handling, which finishes the activity. The network callback should just return when circuit is null.

While I'm in this file: in sync, the "Error deleting folder" branch only logs and leaves syncButton in the synching state. It needs isSynching(false).

A test should launch with a bare intent, cancel the error dialog, press back, assert isFinishing, then send CONNECTIVITY_ACTION and idle the looper without crashing.